The list adapter base and its helpers are reachable under several package names. Today it is imported as app.adapter, l6, adapters or recycler, and the view lookup helper as app.utils, b0 or viewlookup. Screens also call the same things by different names: findChildView against findChildViewById, submitItems against updateItems, bindItem against bind, and a delegates table in some adapters. This makes the list code hard to follow and to change. We want one package, one helper and one set of method names used everywhere. Every screen's lists should behave exactly as they do now.

In this view the adapter types come from app.adapter, and ComparisonUtils comes from app.utils. The inflated child's views are looked up with ComparisonUtils.findChildView. When at least one view is missing, the first missing one in check order is reported by its resource name. The batting rows go to the adapter through battingAdapter.submitItems(battingList, true). Other holders use other names for the same pieces. Some import l6, adapters or recycler. Some call ViewTypeBase.submitItems or updateItems$default with a default flag. Some register factories in a delegates map. The shared types are being moved into one adapter package, with lookups in util.ComparisonUtils, so every caller has to follow.

The fix here is to import adapter.ListItem, adapter.ViewTypeBase and util.ComparisonUtils. The six lookups become findChildViewById, and the batting call becomes submitList(battingList, true). I keep the explicit true flag because this caller passed it before. The Java holders that passed only the default now call submitList with just the list. That probably means the unified submitList still takes an optional boolean, which I need to confirm on the consolidated ViewTypeBase. The missing-view order and the exception message depend only on which IDs are checked and in what order, so they stay the same.

Several files elsewhere need the same treatment. Last24BallsView also passes true. The Java adapters fill factories instead of delegates. MoreListViewHolder overrides bind instead of bindItem. Any leftover import of an old package, or any caller of findChildView, will simply fail to compile, so a full build is the main check. Tests should pin three things. Each bind replaces the nested list's contents, so recycled holders show no stale rows. A layout missing description_tv still throws and names that id. The innings labels still follow the selected innings after the rename.